The assessment criteria description bottom sheet still depends on helpers with unclear, single-letter names: one for the view binding, one for leaving the dialog when its argument is missing, plus a project-specific drawable lookup. Nobody can tell what these do without digging. I want the dialog to use the standard AndroidX and view-binding-delegate equivalents, with exactly the same behaviour, so the code is readable and matches the sibling assessment dialogs being cleaned up alongside it.

Today the binding is built through `b_2.Q(this) { fragment -> ... bind(fragment.requireView()) }`. When `onViewCreated` has no `ScoresItem` under `DESCRIPTION`, the dialog calls `a_2.d(this).q()` and returns. The close icon comes from `ResourceHelper.getDrawable` and is tinted `grey_600`. The names alone say nothing about intent. From the surrounding code, the first is probably a lazy fragment view-binding delegate and the second probably finds the nav controller and pops the back stack. I still need to confirm both before I swap them.

The sibling `GradeScalesBottomSheetDialog` already moves to the `viewBinding { fragment -> ... }` delegate from the kirich1409 library and to `ContextCompat.getDrawable`. For consistency I do the same here: the same lambda shape, `findNavController().popBackStack()` for the early exit, and `ContextCompat` for the icon. The binding comment stays true, since the delegate still reads `requireView()` and so is only valid between `onViewCreated` and view destruction. The missing-argument path must still return before any binding access. Otherwise the early exit would touch the view for no reason.

`ResourceHelper`'s import remains after this. I should check whether anything else in the file still uses it, or drop it. A test should pin two things. First, a missing `DESCRIPTION` argument pops the back stack without inflating content. Second, a present `ScoresItem` shows the close icon tinted `grey_600` in `header.ivNavigationIcon`.